Parameter null checks across the codebase go through an opaque helper, G3.k_2.f, whose name says nothing about what it does. Maintainers want these checks to use the standard Kotlin runtime null-check for parameters, so that their intent is obvious when reading the code.

In ParamQueryAction, both branches of the switch cast the argument to w2.a_2 and call G3.k_2.f(_connection, "_connection") before preparing the statement with _connection.Q(this.sql). The name k_2.f is unclear. From how it is used everywhere, a value paired with its parameter name, it is probably a non-null parameter check. I need to confirm that it behaves exactly like Intrinsics.checkNotNullParameter before swapping it, including the exception type and message, so that behaviour stays the same. The replacement is mechanical: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

The same pattern shows up in many files: TourState, SettingsRepository, the Compose lambdas, and EntityStatementAdapter, where the G3.k_2 import is replaced outright. Every call site should be converted together so no mix of the two forms remains. Afterwards I should check whether G3.k_2.f still has any callers. A test should pass null as the connection to both branches and assert the same null-parameter failure naming "_connection". A non-null connection should still run the query as it does now.